Flattening practice groups in QuestionAnswerActivity no longer compiles. The nested types of SacPracticeStartBean have been renamed, so the loops that walk the groups and their questions refer to names that no longer exist. The build needs to work again, and each question must still carry its group's material.

Right now QuestionAnswerActivity walks groupsData.getGroups() with the loop variable typed as SacPracticeStartBean.QuestionGroup, and each group's questions as SacPracticeStartBean.Question. The bean's nested classes are now PracticeGroup and PracticeQuestion. Other types across the project are getting similar renames, such as FolderTreeResponse.Node becoming FolderNode and PayBean.Data.Item becoming PayBean.OrderData. So both enhanced-for loops here fail to compile. The fix is to update the two declared element types to the new names. I don't need a cast or a raw loop, because getGroups() and getQuestions() should return lists of the renamed types. That is worth confirming in the bean.

The loop bodies keep their logic. Null groups and groups with empty question lists are skipped, and a missing material or missing content still gives an empty material string. Null questions are skipped, and ids are still checked against 1..Integer.MAX_VALUE. I should also check other callers of the old names in the project. A test should confirm that flattening produces the same items, with each question carrying its group's material content.